The Baidu rewarded-ad test covers rewarding, closing and the event sequence. It does not check that the request finished without recording an error. A broken flow could still pass if something writes an error into the request while it closes normally. The test should fail in that case.

Right now the Baidu rewarded flow test finds the "×" text in the content, clicks it, and then asserts three things. RewardState.isRewarded() is true. The request state is AdRequest.STATE_CLOSED. The events list equals loaded, "open SUCCESS", "clicked", closed. None of these looks at the request's extras, and the adapter can probably put an "error" entry there. If the adapter hits an error on the way but still closes and emits the usual status events, the test stays green. I want the happy path to also mean nothing went wrong.

I'll add an assertNull on request.getExtras().get("error") right after the reward check, which also means importing assertNull statically. I'm checking for a missing key rather than an empty string or some other sentinel. It still needs a look to confirm the adapter leaves the key unset on success. If it doesn't, this assertion fails for the wrong reason.